Opening an ERP bill detail crashes when the server returns a detail model without a header. The pictures, files, entry1 rows and object-key handling all assume a header exists, so a null header throws a NullPointerException and the whole detail screen fails. A missing header should be tolerated: the rest of the model, including the goods list, should still load.

In the parsing method of ErpDetailModelHelper, header comes from model.getHeader() and is then used unguarded in several places. When apiModel has non-empty pictures or files, header.setPictures and header.setFiles are called. When an entry named entry1 is found, model.getHeader().setMyOrderEntries(...) is called with its raw JSON. Finally object_key is read from header.getObject_key(). Any of these throws if the header is null. The sale-bill button filtering further down already checks header!=null, but that check is useless because the object_key read above it has already failed.

I'll guard each use rather than return early on a null header. An early return would also drop the entry1 goods list, which parses into a RealmList of ErpNewGoodsModel independently of the header and is still worth keeping. So the pictures and files branches get a header null check. setMyOrderEntries runs only when header is non-null, while the goods parsing still runs. object_key falls back to null, and the existing header!=null condition then skips the BILL_STATUS_Z button removal. A test should feed a detail payload with no header but with pictures, files and an entry1 block. It should assert that nothing throws and the goods list is populated, and check that the same payload with a header still sets pictures, files and myOrderEntries as before.